This selections object still imports its Apollo types from the old `com.apollographql.apollo3.api` package. It also builds part of its tree through the `ValueAppender` helper and `CompiledGraphQL.b`, whose behaviour is unclear from their names. The project is moving to the `com.apollographql.apollo.api` package, so the file needs to compile against that API using only the library's own builders.

The resulting selection tree must be unchanged. That covers the same fields, the same nullability, the same fragment type conditions and possible types, and the same nested selections. Client parsing of live preview collections must behave exactly as before.

Today `MPlayLivePreviewCollectionFragmentSelections` builds its tree in `init`. It marks every `__typename` as non-null through `CompiledGraphQL.b(GraphQLString.type)`. It builds each spread fragment (`CollectionAttributes`, `ImageUnion`, `Label`) by passing a `CompiledFragment.Builder` together with another selections object to `ValueAppender.collectionAttributes`, `imageUnion` or `label`. It gets the list types for `cardImages` and `items` from `ValueAppender.listOfImageUnion(ImageUnion.Companion)` and `ValueAppender.listOfItem(Item.Companion)`. The `apollo3` imports stop resolving once the dependency moves to the `apollo` package. The `ValueAppender` calls hide what is actually assembled, so they cannot simply be carried over.

I plan to express each of these helpers directly with the library. From the existing comments, a fragment helper pairs a builder with another object's selections. So I write it as `CompiledFragment.Builder(...).selections(X.__root).build()`, keeping the same `typeCondition` and `possibleTypes`. The `b` wrapper means non-null, which becomes `GraphQLString.type.notNull()`. For the two list fields I use `ImageUnion.type.notNull().list()` and `Item.type.notNull().list()`, giving a nullable list of non-null elements. That matches how the sibling `LivePreviewStationItemFragmentSelections` describes `cardImages`: a missing field or empty list passes, a null element does not.

I considered keeping a thin helper under the new package. That would preserve the opacity for no gain, and the sibling files are being rewritten the same inline way. `SectionConnectionFragmentSelections` uses the `CompiledNotNullType(...)` constructor instead of the extension. The two are equivalent, but within this file I use `notNull()` consistently, since it is what replaces `b` everywhere here.

Some things need care. The nullable fields must stay nullable: `callSign`, `previewTimeout` and `advContext` inside `__cardPlayer`, and `episodeId`, `attributes` and `itemsConnection` at the root. The comments that name `CompiledGraphQL.b` should now say `notNull()`, and the comment about `cardImages` should stop mentioning `ValueAppender`. The `ImageUnion` fragment must keep both possible types, `Image` and `ImagePlaceholder`. There are two separate image fragment builds, one for `__cardImages` and one for `__cardImages1`, and both need the same treatment so each branch keeps its own list. `refreshInterval` still sits beside the base attributes fragment at the same level. The `ValueAppender` import goes away. The `list` and `notNull` extension imports come in, and `CompiledGraphQL` disappears.

Other files have to move in step. This code now reads `BaseCollectionAttributesFragmentSelections.__root`, `ImageFragmentSelections.__root` and `MPlayAdditionalLabelFragmentSelections.__root` directly. Each of those must expose a public `__root` of `CompiledSelection` under the new package. Otherwise the types will not line up. The station item and section connection selections are being converted alongside this one. Any remaining `apollo3` or `unnamed` references elsewhere in the generated selections probably still need a sweep, and the build dependency itself has to point at the new artifact.

A test should pin the tree structurally rather than by identity. Every `__typename` should be a `CompiledNotNullType` over `GraphQLString`. Each fragment should carry the expected type condition and possible types, with selections equal to the referenced object's `__root`. The `cardImages` fields in both branches, and `items`, should be `CompiledListType` wrapping a non-null element type. The fields that were unwrapped should stay plain nullable types. Ideally a parsing test feeds a live preview collection response containing a missing `cardImages`, an empty list, and a station item with no `advContext`. All of these should still parse as before.